When a user starts the ID number with a space on the real-name verification screen, which happens often with phone keyboards, the form can refuse an otherwise valid number with "请输入有效的身份证号码". A space on the ends of the ID should be accepted. The number should be stored without the space, and the usual "提交成功！我们将在24小时内审核" confirmation should appear, so that users are not blocked by a stray space.

The verification flow starts from Person_Center_Activity. There the identification button reads "用户认证", and tapping it opens ID_Activity with fields for real name, identity number, phone, building and room, plus a submit button. The identity number is probably checked and sent as typed, so a space at the start fails the format check. Then the user sees "请输入有效的身份证号码". This is only a test file, so I need to look at how ID_Activity checks and sends the number. If it keeps the raw text, the fix belongs there: trim before both checking and submitting, not only before checking.

The test should cover the whole path, not just that the error is gone. First it should assert that the refusal message is not shown. Then it should wait for the success dialog. Last it should read the server store, using store().userByName and certificates.get(me.uid), and check that identityNum is "11010519491231002X" with no space and that approveState is "1". I am using a number that ends in X, so the uppercase check digit is covered as well. A fresh phone number, 13917000014, keeps this test apart from the other users.